The controller factory's call method names its argument `param`. That name says nothing about what the argument is, and it appears in every constructor lookup and in each trace log message. I want the argument to carry a descriptive name, so the fallback chain for creating controllers reads clearly during maintenance. Behaviour must not change.

Right now `call(Class<?> param)` tries three ways to build a controller. First it looks for a constructor taking `MainContext`. If that constructor exists but throws, the `InvocationTargetException` cause is rethrown inside an `IllegalStateException`. If the lookup fails any other way, it logs at trace level and tries a constructor taking `PreferencesUtil`. After that it falls back to `newInstance()`, and an instantiation failure is logged as an error. Every one of these steps uses `param`, so the reader has to keep in mind that `param` is the controller class. Renaming it to `controllerClass` makes each lookup and each log line explain itself. This fits the related cleanup elsewhere, where `MainContext` arguments named `config` become `mainContext`.

This is a plain rename of a local identifier, so I'm not changing the exception handling, the order of the fallbacks or the Portuguese log text. The method signature still matches `Callback<Class<?>, Object>`, and callers bind by position, so nothing else needs to change. No new test is needed. The existing behaviour to keep is: a `MainContext` constructor wins over the others, a `PreferencesUtil` constructor is the next choice, and a failing `MainContext` constructor still produces `IllegalStateException`.